The patient info screen shows gender text and decides whether internal storage is too low through its own helpers, while the patient detail tab, the study detail screen and the image overlay each use other ones. The same patient can therefore show gender differently from one screen to the next, and the "手机内部储存空间不足" check may measure free space in different ways. Gender text and the free-space check should behave the same everywhere: one gender lookup for the server's codes (M/F/O/U, or Chinese text kept as is) and one measure of internal free space, with the 1 GiB limit unchanged.

Today PatientInfoActivity builds the sex/age line with GenderFormatter.toGenderText. In two places, opening an image series and the check before the cache-size warning, it reads free space with StorageUtils.getAvailableInternalSize. Below 1024 * 1024 * 1024 bytes it shows the MessageDialog, and -1 never blocks. PatInfoFragment calls GenderFormatter.formatGender, and DiagnosisStudyDetailFragment calls FreeSpaceUtil.getFreeSpace. Other screens import GenderFormatter from helper and util packages. So gender text and the storage reading probably differ from screen to screen, and nothing makes them agree.

I am putting one GenderFormatter in cn.quaderex.common2.format. Its format method returns "" for null, and for a code it trims and upper-cases the value before looking it up in genderMap. Any value that is not a code, such as "男", comes back unchanged. The marriage, insurance and clinic-source maps live in the same class, so PatInfoFragment's other lookups keep working. Free space goes into FreeSpaceUtil.getAvailableSize. It uses StatFs on the app's files dir when AppInitializer holds a context and falls back to the data directory when it does not. An unreadable path gives -1, which callers already treat as "do not block". I am keeping a single name per job rather than keeping the old helpers as wrappers, because wrappers would let the divergence creep back.

Edge cases need care. If GenderFormatter.load has not run, the map is empty and raw codes show through, so AppController has to call load at start. It also has to call AppInitializer.init before anything checks storage. In this activity, an empty age still shows gender alone, and with sex on and age off the view shows only the gender. The 1 GiB comparison stays the same. The low-storage notice still returns before the cache-size warning.

The other callers have to move as well: the fragments, the report info screen, and the overlay's imports. After that, the old StorageUtils and the helper-package classes probably have no callers left, but I still need to check that. Tests should pin that format("m") gives "男", that null gives "", and that "男" stays as it is. They should also check that a free size under 1073741824 bytes blocks opening a series and that -1 does not.